The sauce pan and the mixer lose items after a world is saved more than once. When an older save holds more stacks than these machines now have slots, the extra stacks come through the first load and drop when the block is broken. After the next save and reload they are gone. Players should get every stack back, however many times the world is saved, and the fridge should behave the same way.

The cookware tests already cover breaking a machine and dropping both its contents and the overflow from an older save. That only checks a single load. My guess is that loading splits the saved list into the live slots and an overflow list, but saving writes out only the slots. If so, the overflow survives in memory until the next save and then disappears. I need to check the save path of SaucePanBlockEntity and the mixer's block entity, and compare them with the fridge, which is getting the same treatment. The fix belongs in how each block entity writes its inventory, not in the tests.

The test should reproduce the full cycle. It builds a fresh Kitchen, places the block on RANGE, and loads a list of five sticks written by ContainerHelper.saveAllItems. Five is presumably more than either machine has slots. Then it saves with saveWithoutMetadata, loads that output again, breaks the block with kitchen.use, and counts the drops. I'll loop over ModBlocks.SAUCE_PAN and ModBlocks.MIXER, typed as RegistrySupplier<Block> and treating the entity as a plain BlockEntity. That keeps one body for both machines, and the assertion message carries the block's name so a failure points at the right one.

The count must equal five exactly. That catches overflow that was dropped, and it also catches the opposite mistake, where the second load appends the overflow to the overflow already in memory instead of replacing it. I'm not asserting order or stack contents here, because the existing drop test already pins down ordering. The fridge gets a matching test with its 27 stacks.